Today, once someone signs in with the password, the app opens fully signed in after every restart, so anyone holding the phone gets in. A PIN step is wanted: choose a PIN after the password sign-in, and type it after a restart to unlock. The root-navigation test has to follow this flow.

Right now LockSession.restore returns ErrorState(null) whenever a token is stored, so a freshly built session is already signed in. RootNavigationTest checks exactly that. After tapping "Sign in" it asserts an ErrorState with no message, and it asserts that a restored session is an ErrorState too. With the PIN flow that no longer holds. A successful password sign-in leaves the session choosing a PIN, so lockHint() reads "set_pin". Only enterPin with a valid PIN turns lockState into ErrorState(null). A restart opens locked, and because a pin_hash is stored, lockHint() reads "pin".

So the test should check "set_pin" right after sign-in and then check that the token is set. Next it enters "2468", which is all digits and probably long enough for PIN_LENGTH, and asserts the signed-in state with a null message. For the restored session it should check the "pin" hint instead of ErrorState. The sign-out tail still expects LockReason.SIGNED_OUT. The separate PinUnlockTest covers wrong and short PINs in depth, so this test only needs to follow the happy path.